Each icon button in the player panel, the track rows and the queue header builds a brand-new icon content block every time it is drawn. The "more options" icon is duplicated in two places. These icons should be defined once and reused, so that every recomposition stops allocating them and each icon is easy to identify by name.

Today the more-options button in PanelParts builds its content on every run of the row lambda with `new ComposableBlock(0, new SettingsComposableLambda(13), false)`. TrackRowContentLambda builds the same icon in the same way. The shuffle and clear buttons in the queue header do the same with kinds 14 and 15. The bare integers say nothing about which icon they draw, and each composition allocates two fresh objects per button. These blocks capture no state, so a single shared instance per icon behaves the same. I'll expose them as named constants on PlayerUtils2 (MORE_OPTIONS, SHUFFLE_QUEUE, CLEAR_QUEUE) and point every call site at those.

I could add a small per-file static in each caller instead. But the more-options icon is used in two files, and one shared home keeps the copies from drifting apart. InfoSection's note body gets the same treatment as a private static. The kinds must map exactly as before: 13 to more options, 14 to shuffle, 15 to clear. A test should check that each button still renders its original icon.